In the dynamic message list, the load-more or refresh spinner never stops in two cases: when a later page comes back empty, and when a request fails with a login-required error. The list looks stuck loading. The indicator should always stop when a request finishes.

In the success handler, a later page with a null or empty itemList is skipped on purpose so that pageNum does not advance. Because that branch does nothing at all, the list never gets told that the load-more finished, and its footer keeps spinning. The failure handler has a similar gap. For code 100401 or the message "NEED LOGIN.", it shows the empty state and returns early. Any indicator stopping that happens further down, probably in the generic error path, is never reached. I add an else branch that calls listView.stopLoadMore() for the empty page.

For the login case I stop the right indicator before showEmptyState(), based on the task id: 100 is the refresh and 101 is load-more. Taking it from taskId keeps the existing early return in place. I don't restructure the error flow. Tests should check that an empty later page stops load-more without advancing pageNum. They should also check that a login error on each task id stops the matching indicator and still shows the empty state.